On the About Us screen, and on several other screens, the first tap on the call button or the email share button does nothing. It only works after some other control has been tapped. Users expect both buttons to respond on the first tap, every time.

In AboutusActivity, call_btn is registered with the activity's onClick, but its real handlers are only attached inside onClick itself. Judging by the pattern in the sibling activities, the email share one is too. So the first tap on call_btn just installs the inner listener and falls through to the identity checks, and nothing happens. The emailShare view probably has no listener at all until then, so it is dead until something else is tapped.

Moving the listener setup into onCreate would be cleaner, but that means reworking the same pattern in every activity. As a smaller fix, I register emailShare with the activity in getUIComponents. Then, after the inner listeners are installed, if v is call_btn or emailshareImage I call v.performClick(). That hands the tap to the listener that was just set. It can't loop, because that listener has already replaced the activity. I need to check that emailshareImage matches the view I register by R.id.emailShare. The same edit goes into the other activities, each with its own set of buttons. A test should confirm that a single first tap on either button fires the dial or send intent exactly once.